The calendar component misbehaves in a few related cases. Dates before 1970 do not round-trip: converting their serial number back to a Calendar gives null instead of the date. When several calendar cycles are registered, a single cycle whose start/end period excludes the day being drawn stops all the cycles after it from applying, even if they cover that day. A newly created component also has no focused date until one is set. All three should behave sensibly.

serialNoToCalendar is documented as the inverse of calendarToSerialNo and builds the result with LocalDate.ofEpochDay, so the serial is an epoch-day count. The guard only accepts serial >= 0, which turns every day before 1970-01-01 into null even though ofEpochDay handles those values. I move the lower bound to LocalDate.MIN.toEpochDay() so that any serial LocalDate can represent converts, and only values below it still give null. I keep the null fallback for values below that bound rather than letting ofEpochDay throw, and I update the comment. I do not add an upper bound here; a serial above LocalDate.MAX probably still throws and may need a look.

In the drawing loop over getCalendarCycle(i), a cycle whose start is after the current serial cno, or whose end is before it, ends the loop with break. That only makes sense if cycles are sorted and the later ones are never relevant, and nothing enforces that. Using continue skips just that cycle and lets the rest be evaluated, which is what the period check means. The comment changes to match.

focusCal starts as null, so code that reads it before any focus is set probably fails or draws nothing useful. I initialise it with Calendar.getInstance using the same default time zone and Locale.JAPAN that serialNoToCalendar uses.

Tests should check that serial -1 converts to 1969-12-31 and round-trips, that a value below LocalDate.MIN's epoch day still gives null, that a later in-range cycle is applied after an earlier out-of-range one, and that a new component has a non-null focusCal.